The archived conversations screen offers no way for other code to reach the adapter behind its conversation list. Code that needs to refresh or inspect the archived list after changes cannot reach it. It should be reachable, the same way as on the recycle bin screen.

Right now ArchivedConversationsActivity only builds its view binding lazily through ViewBindingFactory and hands it out from getBinding(). The RecyclerView conversationsList lives in that binding, but nothing returns its adapter typed as ConversationAdapter. Callers would have to dig into the binding and cast it themselves. I am adding the same accessor to the recycle bin activity, and MainActivity is also getting list handling, so the archive screen should match that pattern.

I am adding a public final getConversationsAdapter() that reads the adapter off getBinding().conversationsList and casts it to ConversationAdapter. It goes through getBinding() so the lazy creation still happens. One edge case is that the list may not have an adapter yet, and then the method returns null. I document that, and callers have to null-check. A test should check two things: before an adapter is set, the method returns null, and once a ConversationAdapter is attached, it returns that same instance.